The generated injection factories, such as the one that builds FirebaseInitializer, are typed against unclear names like f_2, O_2 and K_2 instead of the standard types they represent. Reading the factory signatures doesn't tell anyone that they take a coroutine scope, a coroutine dispatcher, or an injection provider, and code that works with the usual javax.inject and kotlinx.coroutines types can't pass values in cleanly. The factories should be expressed in those standard types. Construction behaviour must stay exactly the same: same argument order, and a new instance on every get().

FirebaseInitializerFactory implements f_2<FirebaseInitializer> and holds four f_2 fields: a coroutine scope typed O_2, UserPreferences, TokenTagHandler, and a dispatcher typed K_2. The static create only stores the four providers and calls none of them. newInstance passes its arguments straight to the FirebaseInitializer constructor in parameter order. The field names already say what these are, such as coroutineScopeProvider and dispatcherProvider, but the types are opaque names in packages K6 and T5. That mismatch is the whole problem. The behaviour is fine, but the signatures say nothing, and the same pattern runs through PlayerFactory2, ViewModelFactory, LiveTvViewModelFactory and probably more factories.

I'm replacing the types and leaving the structure alone. f_2 becomes javax.inject.Provider, O_2 becomes CoroutineScope, and K_2 becomes CoroutineDispatcher. In the sibling factories, A_2 becomes MutableStateFlow and h_2 becomes Flow, based on how those fields are used. I could add type aliases or thin wrapper interfaces over the odd names, but that keeps a second vocabulary alive and still hides the real types from callers. Swapping to the library types directly is simpler. It also keeps every factory a plain Provider that any injection code understands.

Order matters more than anything here. The comments insist that create, the private constructor and newInstance share one positional order. In this factory every parameter type is distinct, so a swap would not compile anyway. I'm still keeping the order exactly as it is, so scope, preferences, token handler, dispatcher. In LiveTvViewModelFactory the lone String dependency is matched only by position, so I mustn't reorder anything there either. The get() body isn't part of what I'm editing. It still needs a look to confirm it calls get() on each provider, which Provider supports by that name. I also need to check that the FirebaseInitializer constructor really takes CoroutineScope and CoroutineDispatcher in those positions.

Beyond this file, every caller of create has to pass Provider instances now, and any module wiring that still builds f_2 values needs updating. The sibling factories also pick up new import locations: PlaybackStatistics moves to app.playback and AssetTransaction to app.data. I'll treat those as part of the same sweep and check that nothing still imports the old packages.

A test should pin down the contract the comments describe. create must not invoke any provider, so counting calls on stub providers should show zero until get(). Each get() should return a new FirebaseInitializer and resolve the providers fresh each time. The scope, preferences, token handler and dispatcher should arrive at the constructor in the right positions. A compile check over the whole module will catch any caller still typed against the old names.